The Facebook ads report screen no longer builds against the shared loading-activity base class. That base class now uses different names for its view-binding factory hook and its presenter property, and this screen still overrides and reads the old ones. Several sibling activities on the same base are in the same state. Please bring this screen in line with the base class's current API so the module compiles again. Nothing should change at runtime: the date picker, chart tooltips, ad-name tips, pull-to-refresh, report-level tabs and account list must all behave exactly as they do now.

Right now the activity overrides inflateBinding to return FaceBookAdsReportBinding.inflate(layoutInflater). Every call into the presenter goes through a property named presenter, always null-safe. That covers applyIntentParams(intent, false) after the recycler and charts are set up, showDatePicker from the date text view, buildTipHtml in the EChart formatter listener, showAdNameTip from the rate adapter's child-click listener, requestReportData(info = false) on pull-to-refresh, the levelTitles read and reportLevel write in initReportType, and the reportLevel reads in showAccounts.

The sibling activities on BaseLoadingActivity (services list, issue feedback, cloud disk, colleague picker) are all moving to createBinding and mPresenter. So the base class contract is probably what changed, and this subclass is stale. The fix here is mechanical. Override createBinding instead of inflateBinding, and read mPresenter wherever presenter is read now. I considered adding a local presenter getter that forwards to mPresenter, which would keep the call sites untouched. I don't want that. It adds a second name for the same thing in one subclass only, it drifts from the siblings, and it could be confused with the base member. Renaming the references directly keeps every activity speaking the base class's vocabulary.

Behaviour has to stay identical, so I keep every safe call as a safe call. mPresenter is presumably still nullable and injected in setupActivityComponent. That means the formatter listener still returns null without a presenter, and showAccounts still falls back to level 0 for both the adapter's metricType and the marker's setCurrentCategoryType. The ordering comment in the setup method still holds. applyIntentParams has to run after setupCombinedChart, because showAccounts casts the combined chart's marker to FaceBookAdsReportMarkerView. Renaming doesn't touch that order. The child-click listener's cast of the view to ViewGroup stays as it is. The tab callback inside initReportType still writes reportLevel through the same nullable reference.

Beyond this file, I need to search the module for any remaining inflateBinding overrides or bare presenter reads in other BaseLoadingActivity subclasses, since more activities than the ones I've looked at probably need the same treatment. Some siblings also carry related renames, such as mImageLoader on the presenter and binding field names. I should check whether this presenter type changed any member names too, like levelTitles, reportLevel or buildTipHtml, though nothing suggests it did.

The main check is that the module compiles. For behaviour, a test with a mocked presenter should confirm the points below. Creation calls applyIntentParams with the intent and false. A refresh triggers requestReportData with info false. Selecting a report-type tab stores that index in reportLevel. showAccounts pushes the presenter's reportLevel into the adapter and marker before setList, and falls back to 0 when there is no presenter.